In the current-program list, rows that have no matching play bill show schedule text left over from another channel when a list view is reused while scrolling. These rows should show an empty schedule so users aren't shown another channel's current and upcoming programs.

In getView of CurrentProgramAdapter, I set the logo and title every time. The four schedule fields are different: playTitle, playTime, willTitle and willTime only get set inside the branch where bills is non-null and non-empty and position is at most bills.size() - 1. When the bills list is null or empty, or shorter than metas, those TextViews keep whatever the recycled holder last held. The existing comment even says this outright. Because bills are matched to rows by index, any row past the end of bills can end up showing whatever schedule its recycled view last held.

The simplest fix is to clear all four fields to an empty string right after setting the title, and then let the existing branch fill them in when a bill exists. I'd rather do that than add an else branch, because the empty-list case is a separate empty block and would also need covering. That case is handled here too. I'll update the comment so it no longer describes the stale-text behaviour. A test should bind a view for a position that has a bill, then rebind the same view for a position beyond bills.size(), and check that all four fields are empty.